Several identifiers in the codebase are misspelled: MyUtils' flower-file checker is named ChkeckFlowers, and related names elsewhere read ValuseToHash, DECIEC_ID_KEY, orederString, amout and sortMessqge. Correct these names so the code reads clearly and is easier to search, without changing behaviour.

In MyUtils, the public static method that reads the flower file and returns a status code is named ChkeckFlowers. readFlowers and writeFlowers both call it and treat -1 or -2 as "no usable data". I am renaming it to CheckFlowers and updating both call sites. The body and return codes stay as they are. Because the method is public, any caller outside this file would stop compiling. The sibling renames follow the same rule: ValuseToHash in UrlParam and its uses in OrgWebPostEncrypt, and the DECIEC_ID_KEY constant.

I considered keeping the old names as deprecated aliases. That adds clutter for little gain. A project-wide search for the old spellings is the better check, since other callers probably exist. The constant's string value "device_id" stays the same, so request parameters do not change. No behavioural test is needed. A clean compile with no remaining references to the old names is enough.